The ripple drawing code reads the canvas dimensions and midpoint from the draw scope through `size()` and `center()`. The draw scope's accessors are being renamed to getter-style names, `getSize()` and `getCenter()`. This code has to move to the new names so it keeps compiling and keeps drawing ripples exactly as before. That covers the default start radius, the end radius, both origins and the bounded clip. The rename only brings naming in line with the project's other getters, such as the draw context's `getSize()`. No visible behaviour should change.

In the ripple drawing path, `canvasScope` is asked for its packed size and center in several places. When no start radius is given, it is lazily set to 30% of the larger canvas side. When no end radius is given and the radius is NaN, `TransitionOffsets.computeLayerOffset` gets the canvas size. The start origin comes from the scope's center, and the end origin is built from half the packed width and height. For bounded ripples, width and height are read again before the clip save/restore. Every one of these goes through `size()` or `center()` on the scope. The scope's API is moving to `getSize()` and `getCenter()`, which matches `drawContext.getSize()` used right beside them, so each call site here needs the same rename.

I am doing a straight rename, not caching the size in a local once at the top. The values are read inside separate lazy-init branches, and restructuring would widen the change beyond what the API move needs. Every computation stays identical. `PackedSize.width`/`height` are still applied to the same packed long, the 0.3f factor and the halving are untouched, and the unused `n` assignment stays where it is. This change should not alter any semantics. The scope class itself, and any other callers of the old names elsewhere in the project, still need a look so nothing is left calling a method that no longer exists. If the old names are kept as deprecated aliases, that decides whether other callers break.

There are no new edge cases, because only method names change. A test should pin down that, on a 200 by 100 canvas with no start radius, the start radius comes out as 60. It should also check that both origins resolve to the canvas middle, and that a bounded ripple restores the draw context size after clipping. The same results before and after confirm the rename is behaviour-neutral.